TopBgView loads its top background bitmap with a hard-coded numeric resource ID. Any change to resource ordering, or a rebuild that assigns different IDs, can make it load the wrong image or crash. It should always load the intended top background image reliably.

In onSizeChanged, TopBgView decodes its top background with BitmapFactory.decodeResource using the literal 2131623958, then scales the result by view width over bitmap width and sets that on mMatrix. The literal only works while the build happens to assign that exact value to the image. If it shifts, decodeResource may hand back a different image or fail, and reading bitmap.width would then break. I'll reference the image through the generated R class, R.mipmap.top_bg, and import com.bradero.qlgq.R. That resolves at compile time and is checked by the compiler. Looking it up by name at runtime would also work, but it loses that checking.

The mipmap named top_bg has to exist, and it must be the image the literal points to today. That still needs a look, and the resource may need adding or renaming. Other literal IDs elsewhere in the project probably deserve the same treatment. A test should inflate the view, give it a size, and assert the bitmap loads with scale equal to the width ratio.